The fund-selection screen (SelectPif2Presenter and SelectPif2Fragment) has drifted out of step with the rest of the app and no longer builds. The presenter calls view methods, a connectivity helper and an Rx transformer entry point under names that the view interface and shared utilities do not offer. The fragment, in turn, calls presenter methods and error-display helpers by names that do not exist. Please bring both sides back in line with the view contract and shared helpers, so the screen can load the purchase, retirement and exchange lists, report errors and open the chosen fund's screen.

Today SelectPif2Presenter loads three lists from QuestionnaireCache. Purchase and retirement share listDisposable, so starting one cancels the other. Exchange has its own exchangeDisposable. Each load hides any error, shows progress, composes an error-handling transformer and subscribes. On failure it sends an AuthException to one view method and anything else to another, turning a null message into an empty string. openPifScreen builds BuyPif2Fragment, RetirementPif2Fragment or ExchangeFragment for the exact types "BUY", "RETIREMENT" or "EXCHANGE". Only the exchange path sends the analytics event. A null or unrecognised type reports CommonError.UNKNOWN. The connectivity-guarded entry point reports NO_CONNECTION when offline and UNKNOWN when the type or context is missing.

The problem is naming, not logic. The presenter calls hideError, showAuthError, showErrorDialog, showError(CommonError), showFragment and showExchangePifs on the view. It uses ConnectivityChecker and RxTransformers.defaults<...>().forSingle().transformer(). The fragment already implements hideDialog and showSnackbar, so the view contract has moved on and the presenter did not follow. The fragment also calls presenter.pickPif, buy(), retirement() and exchange(). It calls ErrorDisplayHelper.showAlert and showSnackbar, which probably no longer exist under those names.

I am aligning names rather than adding adapter methods on the view. Keeping the old names alive as aliases would leave two vocabularies for the same actions. The presenter's own method names (loadPurchasePifs, loadRetirementPifs, loadExchangePifs, openPifScreenIfConnected) already describe what they do, so the fragment should call those instead of renaming the presenter. On the view side, an auth failure becomes showMessage and other failures become showSnackbar, which in the fragment offers retry through onRetryClick. CommonError values are passed as their messageId to showMessage, so showMessage probably has both a string and a resource-id overload; I need to check that. The exchange success path calls showPifsOrEmpty so the empty stub appears when the list is empty. The transformer is reached through RxTransformers.getInstance().getTransformers().errorTransformer<PifsDTO>(), and connectivity through NetworkUtils.isOnline. On the fragment side, the helpers become ErrorDisplayHelper.showAlertDialog and showRetrySnackbar. The toolbar, empty stub and recycler lookups get a non-null assertion, since those fields are used straight away.

The behaviour must stay as it is: the shared versus separate disposable slots, the dispose-before-reload order, the null-message fallback, exact case-sensitive type matching, analytics only on exchange, and the offline check running before any fragment is built. The comment in the purchase error branch still names showAuthError, so I should look at it once the routing goes through showMessage.

Other code still needs a check. I must confirm that the SelectPif2View interface declares hideDialog, showMessage (both overloads), showSnackbar, showPifsOrEmpty and attachChildFragment. I must confirm that CommonError exposes messageId and that NetworkUtils and the RxTransformers singleton provide these members. Any other caller of the old presenter or helper names probably has to move as well.

A test should use a mocked view and stubbed cache singles. It should pin down that an AuthException reaches showMessage and any other error reaches showSnackbar, both with "" when the message is null. It should check that a second purchase or retirement load disposes the first and leaves an exchange load running. A null, unknown or lowercase type should yield showMessage with UNKNOWN's messageId. Offline should yield NO_CONNECTION's messageId and no attachChildFragment call. Each valid type should attach a fragment whose arguments carry "PIF_ITEM_DTO" and "SOURCE" = "CREATE_ASSIGNMENT".